On the home screen, the news/activity tile row misbehaves once its fragment's view is rebuilt, for example after the fragment is detached and attached again. The new grid stays empty, and later replies would pile duplicate tiles into the shared list. Separately, when focus leaves the grid, the row still marks the news tab as selected and re-highlights a tile, as if it had just gained focus. After a rebuild, the rebuilt view should show the same three tiles once each, and losing focus should not select or highlight anything.

The focus listener on the grid ignores its boolean argument. Whenever focus changes, gained or lost, it calls mainFragmentActivity.setMainNewsActiveSelected(), provided curselectPosition is below 3. If the change was not caused by UP or RIGHT, it also calls notifyDataSetChanged(curselectPosition). So leaving the grid re-selects the tab and repaints a highlight. I'll gate the selection call and the plain-highlight branch on b. The isRight branch stays as it is on both gain and loss: it clears the highlight with -1 and restores rightCurSelectPosition, which is still wanted when focus moves out to the right.

The data reply has two faults. It appends to allNewsActiveBeans, and every request asks for the first page, so each repeat adds a duplicate copy of the tiles. It also builds the adapter only when newsActiveAdapter is null. After the view is recreated the field still holds the old adapter, so the code refreshes an adapter that belongs to a dead grid. The new fgNewsActiveGrid never gets one, and the child-entry handling in the else branch never runs for it. Clearing the list before addAll fixes the duplicates while keeping the same list object the adapter holds. I could null the adapter in onDestroyView. Comparing fgNewsActiveGrid.getAdapter() with newsActiveAdapter is more direct, though, and it works no matter which lifecycle path replaced the view. I'd probably still check where else the fragment touches the adapter.

The test should extend the existing home-tabs flow. It finds the fragment by its "NewsActiveFragment" tag, detaches and attaches it with commitNow, and takes the fresh grid by fgNewsActiveGridId. It then waits for that grid to have an adapter with exactly 3 items. That catches both a missing adapter and duplicated entries.